The game code has accumulated redundant syntax that adds noise without changing behaviour. This includes extra parentheses around arguments, casts that are not needed, multiplications by one, and declarations split from their first assignment. The wanted outcome is cleaner, lint-quiet code that behaves exactly as it does today, so reviewers can see real logic at a glance.

In CapitalChallengeGame, the answer buttons are placed with buttons[i].setPosition(470, (top + i * (ANS_HEIGHT + ANS_MARGIN))). The outer parentheses around the y expression do nothing. The same kind of noise shows up across the related classes. WorldChallenge has two "* 1"s, float casts on divisors whose dividends are already floats, and a doubled cast. MapChallengeGame has an IMenuItem cast on the decorator, a bonus declared as 0 and then reassigned, and an extra pair of parentheses around getCode(). GameActivity has an AdView cast on findViewById. That cast is probably unneeded because of a generic findViewById, but that still needs checking against the SDK level before I drop it.

The rule for every edit is that results must not change. Integer-to-float promotion happens once one operand is already float, so (float)score/poor still divides in float, and the bingo bonus stays a float expression before the int cast. The button positions stay at y = 90, 145, 200, 255 and 310, as the comment says. A quick check that getRating and getBonusPoint return the same values at the bingo boundaries (3, 5, 10 and above 14) is enough to pin this down.